The welfare tab test breaks whenever the daily sign-in grant isn't exactly 30 coins, or when opening the home tab signs the user in. It hard-codes "当前：30" and "当前：50", and it expects a "签到奖励 30" entry in the user's coin history. The test should check that the wallet figures match whatever balance the store holds. It should check the task reward on its own, so it stops depending on sign-in amounts it isn't testing.

Right now the test advances the "bill" mission and opens the welfare page. It waits for tvCurrentGold to read "当前：30", then asserts 30 for today's total and the cumulative total. After claiming 每日记账 it waits for "当前：50" and expects the coin list to be exactly "签到奖励 30" and "任务奖励 20". Those 30s come from the daily sign-in grant, probably the one the home tab makes when the activity starts. So the test depends on how much sign-in pays and how often it pays, neither of which is what the test is about. If the grant amount changes, or a second sign-in entry shows up, the test fails even though the welfare page is fine.

Rather than pin new constants, I'll read the truth from the store. A local walletShown() reads server.store.coinBalance(user) under the store lock. It checks that tvCurrentGold, tvCumulativeGold and tvTodayGoldNum all show that balance, and it is used in settle both before and after the claim. The coins helper drops entries whose title starts with "签到", so the history assertion becomes just "任务奖励 20", the thing this test actually does. I make that assertion before the final settle because the store is updated first. Treating today's total as equal to the whole balance assumes every grant in the test is from today, which holds for a fresh user. The status-text and red-dot checks stay as they are.